Passenger count is exposed on the core payload itself. It is not available alongside the places through the holder's view of that payload. Callers that hold a CorePayloadHolder and want the passenger count have to reach into the payload. The holder should read and write the count the same way it already does for origin, destination and map location.

Today CorePayloadHolderPlaces forwards each place accessor, such as getCurrentMapLocation and setDestinationPoiEntity, to whatever places() returns, which is the holder's current core payload. The passenger count now lives on CorePayloadPlaces as an int that starts at 1. It comes with a Java getter and setter, and Kotlin callers such as the analytics map and PrescheduleNavigator read it through getPassengersCount(). The holder has no matching pair, so code that works through the holder cannot read or write the count the way it handles the places.

I am adding a delegating getter and setter that call places().getPassengersCount() and setPassengersCount. I am not caching a copy on the holder, so when the current payload changes the count follows it, just as the places do. I am also updating the class comment to mention the count. It is an int rather than a nullable type, so the null caveat that applies to the places does not apply here. Call sites that reach the count through a holder probably still need a look. A test should check that setting the count through the holder shows up on the current payload, and that a new payload reads 1.